When the audio capture device changes, for example when switching between the speaker, a headset or a Bluetooth device, the audio processing settings are applied using the speaker state left over from the previous device. Noise suppression and the other capture settings can therefore be wrong for the device actually in use. Also, when hardware echo cancellation is not used, no software echo cancellation mode is set for the current device. Finally, the device selection can pick a Bluetooth device that is not present once the active device is removed. The capture settings should always match the device in use.

Right now setAudioCaptureDevice sets noise suppression, echo cancellation, VAD, AGC and gain first, and only then calls mapAudioStates. The doc comment even says so: NS reads mSpeakerOn, and mapAudioStates updates it afterwards, so NS sees the old device's speaker state. The fix is to call mapAudioStates right after the hardware effects dump and before any of the mode setters. Then mSpeakerOn and the related state describe the new device when each setter reads them. I'll update the comment to match. The two log lines at the end stay where they are.

In setEchoCancellationMode, the branch that disables hardware AEC only logs "SW Echo Cancellation enabled" and never configures it. I'll make that branch call mAudio.setEchoCancellationMode with mAudioDevice.getRole(). The mode value is AECModeSpeaker from mSettingsCtrl when mSpeakerOn is true, otherwise AECModeHeadset. This relies on the new ordering, because mSpeakerOn has to be current by then. I should check that the outer else branch (the case where echo cancellation is off) handles its own mode, and that this call doesn't conflict with it.

In the device selection logic, the Bluetooth branch is grouped as (bt not null and new) or isActiveDeviceRemoved(). If the active device is removed and btAudioDevice is null, that branch still runs and sets mAudioDevice to null. The wired branch never gets a chance. I'll regroup so the null check covers both conditions: a Bluetooth device must exist, and then it is either new or the active device was removed. The wired branch below keeps its own grouping, which I should check for the same problem.

Tests should cover three things. First, switching from speaker to headset applies the headset NS/AEC modes, not the speaker ones. Second, the software AEC mode is set when hardware AEC is not used. Third, removing the active device with no Bluetooth device present falls through to the wired or another device instead of leaving mAudioDevice null.